MessageNotifier's shared record of notified messages can be read and changed from several threads at once. A duplicate check racing with a cancel-all can miss duplicates, show repeat notifications, or corrupt the record. The duplicate check and cancel-all should behave correctly when called concurrently.

Right now isDuplicate walks the static notifiedIds map to see whether the id or the draft time has already been notified, and records them if not. cancelAll walks the same map, cancels each non-null key, and then clears the records. Neither method guards the map. If one thread is iterating while another inserts or clears, iteration can fail or skip entries. Two isDuplicate calls carrying the same draft time can also both see "not yet" and both record, which gives two notifications. The check and the insert have to happen as one step, so swapping in a concurrent map would not be enough. It would stop iteration from breaking, but the check-then-act race would remain. Marking both static methods synchronized puts them under the class lock and fixes both problems in one small change.

Any other code that touches notifiedIds without the class lock still needs a look. A test should start many threads calling isDuplicate with the same draft time and assert that exactly one call returns false. It should also run cancelAll at the same time and check that nothing throws.